On the films screen, a title search that finds nothing while other categories are still syncing keeps saying the catalogue is syncing, even after the sync ends. It should re-run then and name the query. With an empty list, the film card should feature no film, not a stale one.

The title search effect is keyed on refreshTick.current() alone, so it re-runs each time the sync saves a category. When the sync finishes without saving anything new, the key does not move and the search never runs again. The empty result then stays worded as "still syncing" instead of "no film matches". I key it on a Pair of the tick and syncing.value so the end of the sync also triggers a run. I prefer this to a separate effect on syncing because it keeps a single search path. The series screen needs the same key.

The featured movie falls back to sortedMovies.firstOrNull() only when focusedMovie is null. With an empty list, a previously focused film would still show. I also take the fallback when sortedMovies is empty, which gives null. Tests should type a query with no hits during a background sync and expect the sync wording first, then the no-match message. They should also check that the old film is gone.